Call sites throughout the cleaner still format byte counts through the FileSizeFormatter2 helper in com.lansavik.general.device. These include the work service notices, the result tips, the list adapters and the cleanup dialogs. We want all of them to use the plain FileSizeFormatter instead, so that size text comes from one formatter everywhere and the duplicate helper stops being a dependency.

Right now WorkService formats sizes in three places by calling FileSizeFormatter2.formatFileSize(size, true, null). The lock-clean bookkeeping uses it to set cleanService.sizeText. The screen-lock result message uses it for the freeSize it passes to getString. The garbage notice uses it when formatting fullSize. The same call pattern, with true and null as the trailing arguments, repeats in CleanTask, the APK and local-app adapters, the float tip view, the video item and the cleanup activities. The only thing that differs is the class name. So the job is to swap the import to com.lansavik.general.device.FileSizeFormatter and point each call at it with the same arguments. I'm not adding a wrapper or an alias. Keeping the duplicate helper around behind a forwarding call would leave two names for one job, and that is the problem in the first place.

I still need to check that FileSizeFormatter really has a static formatFileSize(long, boolean, <third param>) signature that accepts null. I also need to check that its output matches what FileSizeFormatter2 produced, because these strings feed straight into format resources like screen_lock_clean_result and tip_clean_result. Every file that imports FileSizeFormatter2 has to move in the same sweep, or some spots will keep the old output. A good test formats representative values under both classes and compares the text: zero, a value just under and just over a unit boundary, and a large multi-gigabyte size. That pins down that the result strings users see do not drift.